In the account adapter's getView, the local Company variable is called mAccount. That name uses the member-field prefix, so it reads like a field of the adapter and sits next to real fields such as mContext and mDev. The local should get a plain name that matches the naming convention. This is a readability cleanup and behaviour must stay exactly the same.

In getView the item for the row comes from getItem(position) and goes into a final local named mAccount. That local fills the name and authcode text views. It is compared against the authcode stored in sharedPreferences to decide whether imageLogin is visible. It is also captured by the anonymous logout listener, which copies its authcode into logoutAuthcode, and its authcode is passed to api.logout as the last argument. Within this method, mContext and mDev are clearly referenced without being declared locally, so the m prefix is meant for adapter fields. Using the same prefix on a local is misleading, and more so because the variable is captured inside the inner listener, where a reader could easily take it for adapter state.

I am renaming it to account. This is a plain local rename with no move into a field, because each row needs its own captured item and a shared field would break that. The variable stays final, since the anonymous class captures it. I need to update every use: the two setText calls, the equals comparison, the logoutAuthcode assignment inside onLogout, and the authcode argument to api.logout. I should check that no field or parameter named account already exists in the adapter, because shadowing one would quietly change what these lines refer to. No test beyond the existing behaviour is needed. Rows should still show the same name and authcode, and logging out should still send and record that row's authcode.